The app keeps local caches through the central DAO registry, but nothing in it covers the news feed or the personal profile screens. Each news-feed category (all, friend content, special concern, status, photo, place, share, blog) and each profile section (mini-feed, album, blog, collection, gossip, share, status, visitors, plus the page and user headers) has no cache entry to look up. Those screens should be able to get their cache DAO from the factory by type, the same way other features already do. Without that, they cannot show previously loaded content offline or while a refresh is running.

The factory holds a `DAOTYPE` enum and a `mDaoMap` that links each type to one DAO instance. The last entries are `LIKE_TYPE`, `FLASH_CHAT` and `VIEWED_SHORT_VIDEO`. Callers probably fetch a DAO by passing one of these enum values, so a screen with no enum constant and no map entry has nowhere to get its cache from. The feed and profile screens are in that position today. I add enum constants for each feed category, each profile page and the two profile heads, and I register them in the same place the others are registered.

The open question is how many DAO objects to create. One DAO class per category would give many near-identical classes. The feed categories differ only in which tab they are, so one `NewsfeedDAO` can serve all of them, with the tab passed in at call time. The profile mini-feed is also feed content, so it belongs with that DAO. The album, blog, collection, gossip, share, status and visitor pages share one `ProfilePageDAO`, told apart by a `profilePageType` argument. The two heads share one `ProfileHeadDAO`. I still keep a separate enum value for each category, even though several map to the same instance. Callers then say exactly which cache they want, and splitting one out later only touches this registry. Building each shared instance once and putting the feed and page types in through small array loops keeps the mapping easy to read.

There is one edge to watch. Because several keys point to the same object, that DAO cannot hold per-category state in fields. Any category-specific behaviour has to depend on the arguments passed in. `NewsfeedDAO`, `ProfilePageDAO` and `ProfileHeadDAO` still need to be written, or checked if they already exist, so that they take the tab or page type as a parameter. Callers have to pass the argument that matches the enum they looked up. Nothing here stops a mismatch, such as fetching by `NEWSFEED_PHOTO` and then querying the blog tab. The comma after `VIEWED_SHORT_VIDEO` is also needed now that it is no longer the last constant. Any `switch` over `DAOTYPE` elsewhere should be checked to confirm it still compiles cleanly and handles the new values sensibly.

A test should check that every new enum value resolves to a non-null DAO from the factory. It should check that all feed types, including `PROFILE_MINIFEED`, return the same `NewsfeedDAO` instance, that the seven profile page types share one `ProfilePageDAO`, and that both head types share one `ProfileHeadDAO`. It should also confirm that the existing mappings, such as `LIKE_TYPE` resolving to `CommonLikeDao` and `VIEWED_SHORT_VIDEO` resolving to `ViewedShortVideoDAO`, are unchanged.